The view-pager binding class calls its data-binding base through short names whose meaning is unclear: a component type `m0.l.e` and methods `v`, `B`, `o`, `r`, `x` and `g`. That makes the class hard to read and ties it to names the standard data-binding API does not use. It should use the public androidx.databinding names throughout, matching the other binding classes, and behave exactly as it does now.

Today `ViewPagerBinding` takes an `m0.l.e` component and maps the root through `ViewDataBinding.v(..., 2, null, sViewsWithIds)`. That gives slot 0 for the `ConstraintLayout` root and slot 1 for the `ViewPager2`. The flag-setting block that ends the private constructor, probably, sets `dirtyFlags` to 0x1 and calls `B()`. The overrides `o`, `r`, `x` and `g` answer whether work is pending, invalidate everything, report field changes (always false), and clear the flag. The logic is fine. The problem is that nobody can tell what these calls mean without tracing them into the base. So I am renaming rather than wrapping them. The component becomes `androidx.databinding.DataBindingComponent`, and the calls become `mapBindings`, `requestRebind`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. Each body stays as it is.

Because these are overrides, every sibling binding class has to move to the same names together. That covers Invite, ProductDetail, WelcomeBinding2, TitleSeparatorBinding2 and others. Otherwise `@Override` fails or an old method silently stops being called. The base classes and `ViewDataBinding` itself still need a look to confirm the new signatures exist. Nothing about the slot count, the casts or the flag values should change. A test should pin down that a fresh binding reports pending bindings and that `executeBindings` clears them. After `invalidateAll` it should report pending again, `onFieldChange` should return false, and bindings[0] and [1] should land on the root and the pager.